Rename the helper methods inside the anonymous callbacks in SearchActivity. Today the item-click callback on the result adapter has a helper named `a`. Each of the lazy view lookups for the clear button, back icon, apply button, query edit and result list has a helper named `b`. These names say nothing about what the code does, so readers have to trace each `invoke` to learn it. I want names that describe the purpose of each helper, and the same names used across the search screen. Behaviour must stay exactly the same.

In SearchActivity, the item listener set on getResultAdapter() is an anonymous Function1. Its invoke casts the item to UiSearchPrediction and forwards it to a final method called `a`. That method checks the parameter is not null and passes the click to the presenter if one is attached. The constructor builds five lazy delegates: clearButton, backIcon, applyButton, queryEdit and resultList. Each is an anonymous Function0 whose invoke returns `this.b()`, and `b` casts the result of findCachedView for one view id to the right widget type. The problem is only readability. `a` and `b` hide what each helper does, and because all five lookups share the name `b`, they are hard to tell apart when reading or searching.

I plan to rename `a` to onItemClick and every `b` to findView. Each anonymous class has its own scope, so using findView five times causes no clash, and one shared name makes the pattern plain. An alternative is to inline the helper bodies into invoke and drop the helpers. I'm keeping the helpers because each one has a typed return or parameter, which invoke's Object signature can't express, and keeping them changes less. The null-presenter comment in the click handler stays as it is, and so do the checkParameterIsNotNull call and the casts.

Every rename has to update its caller inside the matching invoke, or the class won't compile. These helpers are public final members of anonymous classes, so nothing outside can call them by name, and I expect no other callers. Still, any reflection or keep rules that name them probably need a check. I'm applying the same approach to the rest of the search feature. SearchPresenterImpl's mapping and debounce helpers become toPredictions and resultsFor. SearchAdapterFactory's `b` becomes createAdapter.

No behaviour changes, so a test only needs to confirm that nothing regressed. Clicking a prediction should still reach the presenter when one is attached and be dropped when none is. Each lazy view should still resolve to the widget for its id, without touching any view during construction.